The UI tests each get into the game world a different way. Some use one helper class to enter the world, close windows and read private fields. Others call static methods on the plain-socket client class, keep their own private `inWorld()` helpers, or use yet another client class for second heroes. The social tests (friends, mail, whispers) and the ranking test use the older pair. I want every test to do these jobs through one shared entry point and one kind of second-hero client. That way, a change to how the hero enters the world only has to be made once.

The social tests bring the game's own hero in with `InWorld.enter("socialA", "An")` and close windows after each test with `InWorld.closeWindows()`. They reach into private widgets such as `nameField`, `quantityField` and `amountBox` through `InWorld.field`. The other heroes, Binh, Mai, Tuan and Xuan, come from `PlainClient.enter`. Meanwhile the craft and shop tests enter through `Peer.enterWorld`/`Peer.leaveWorld`, and the wheel test has its own `inWorld()` and `serverHero()`. That makes three or four ways to do one thing, and each can drift from the others.

I am making `GameHarness` the single home for the game-hero operations: entering and leaving the world, re-entering, closing windows, reflective field access, and looking up a server-side hero. `Peer` stays as the one socket client for the second heroes. I could have kept `InWorld` and pointed everything at it. But `GameHarness` already owns the game thread, `await` and the server handle, so the world helpers belong beside those. Folding `PlainClient` into `Peer` is the natural choice because `Peer` already exposes `hero`, `send` and `close` to the trade test.

In this file the switch is mostly mechanical. `GameHarness.enterWorld` replaces `InWorld.enter` with the same account and hero names. `new Peer(account, name)` replaces `PlainClient.enter`, which probably logs the peer in and puts it on the map as before; that still needs a check. `GameHarness.field` replaces the reflective reads, and it can keep throwing a checked exception, because the lambdas wrap it in `IllegalStateException`. The `@After` hook keeps closing windows so an `AddFriendScreen` or mailbox left open cannot leak into the next test. The shop test's old `expect` calls become assertions on `next`, so any later use of the peers in this file, such as waiting for the whisper or mail packets, needs a look to make sure it uses the methods `Peer` actually offers. The whisper test opens two peers, and both must still be distinct logins. The ranking test also entered as "socialA"; it now gets its own account, so the social tests keep theirs without sharing state.

Coverage stays the same. A friend added by name appears in the list. Mail with text and 50 gold reaches Mai's mailbox. A whisper to Tuan reaches Tuan and not Xuan. All three should pass unchanged on the new helpers. The old `InWorld` and `PlainClient` classes should be removed only once no test imports them.